The database pool's requestConnection no longer throws when no connection can be had. It now logs the failure and returns null. The utility class still assumes it either gets a connection or an SQLException. As things stand, getCosmoParam catches an exception that no longer arrives, and the query, update and lookup helpers would hit a NullPointerException.

What is wanted:
- getCosmoParam falls back to its default value when the pool is empty.
- The helpers that declare SQLException keep reporting a missing connection as an SQLException, so their callers behave as before.

Separately, getCertificates should stop declaring a blanket Exception. It should fail with a clear unchecked error when the data holds no certificate.

Today every SGMSUtil method that talks to the database calls m_objPool.requestConnection() (or pool.requestConnection()) and relies on it throwing SQLException on failure. getCosmoParam wraps the call in a try block, catches SQLException, passes it to sendError and returns the default. executeQuery, executeUpdate, the parameter-update method and the email lookup take the connection and use it at once. With the pool now returning null after logging the error itself, none of that holds. The catch in getCosmoParam probably becomes unreachable, unless the three-argument overload still throws SQLException, which needs a look. The other methods would dereference null.

For getCosmoParam I want the simplest behaviour its doc comment already promises: take the connection before the try and return defaultValue at once if it is null. The failure is already logged inside the pool, so there is nothing left for sendError to do, and I drop the catch. Returning before the try also keeps freeConnection from ever seeing a null there.

The other four call sites all declare throws SQLException, and their callers are written around that. I could scatter null checks through them, but one private static helper is cleaner. It asks a given pool for a connection and throws SQLException("No database connection") when it gets null. It takes the pool as a parameter because the email lookup uses a pool passed in rather than m_objPool. In executeQuery and executeUpdate the call sits outside the try, so a throw skips the finally. In the update and email methods conn starts as null and is assigned inside the try, so the finally still runs with a null conn. Whether freeConnection tolerates null still needs a look, though the old code had the same shape on failure. After an interrupt the pool restores the flag and returns null, so callers see the same SQLException.

getCertificates currently declares throws Exception. Both CertificateFactory.getInstance and generateCertificates throw CertificateException, so catching that one type covers them. I rethrow it as IllegalArgumentException with the cause attached and a "No certificate: " prefix. Callers that caught Exception keep working. Callers that only declared it can probably drop the clause, which I should check.

Tests should pin down three things:
- With a pool that yields null, getCosmoParam returns the default.
- With such a pool, executeUpdate and executeQuery throw SQLException with the "No database connection" message rather than NullPointerException.
- getCertificates on arbitrary non-certificate bytes throws IllegalArgumentException carrying the original CertificateException as its cause.